The measurement search in RdexMeasurementDAO picks its period and validity from the rdex_measurement start_time and end_time timestamps. It should instead filter on the day-level start_date column and treat a measurement as valid when it has an end_date. The search then matches measurements by their recorded start and end dates.

Today the query builds its period condition with sqlContext.toCondition_period_date on rdex_measurement.start_time, passing inStartTime and inEndTime directly. It keeps only rows where end_time Is Not Null, which marks a measurement as complete. Both conditions are merged into bufWhere with AND. The requirement is to key the search on the date columns instead. For the period I use toCondition_period_yyyyMMdd on start_date and convert the incoming times with BcTimeUtil.toYyyyMMdd. This probably presumes start_date holds yyyyMMdd-formatted values, which still needs confirming against the column type. The completeness check becomes end_date Is Not Null.

Edge cases: a null inStartTime or inEndTime must still give an open-ended range, so I need to check how toYyyyMMdd and the yyyyMMdd condition builder handle null. Rows that have end_time but no end_date, or the reverse, would change membership. A test should pin down boundary days, so that a measurement on the end date is included. It should also check that rows lacking end_date are excluded.